When a pull-to-refresh on the approval-history list gets back an empty page, the stale rows stay on screen while the list's data is already empty, so the list view and its adapter disagree. The same happens on the other approval lists. A refresh with no results should visibly empty the list. Separately, the fragment's newInstance hands back the wrong fragment type, and it should return a bmsplsFragment.

On a pull-to-refresh result, bmsplsFragment clears noticeList and then notifies mAdapter only if the new page has rows. When the server answers with a null or empty list, the backing data is emptied but the adapter is never told. The PullToRefreshListView keeps showing the old rows, and its item count no longer matches the adapter's. The fix is to call notifyDataSetChanged right after the clear inside the isPullToRefresh branch. I could instead move a single notify to the end of the method so it always runs, but keeping the notify next to the mutation that caused it is clearer and leaves the load-more path alone. A null or empty page on load-more still changes nothing, so it needs no notify. I'll update the comment to say that both a clear and an add are reported. The same clear-without-notify pattern probably sits in bmspFbActivity, bmspFragment and bmspDetailsActivity, so each gets the same line.

newInstance is declared to return ywspFragment and builds one, which looks like a copy from the ywsp screen. It should build and return a bmsplsFragment, and the now unused ywspFragment import goes away. A test should serve an empty data array on pull-down and check that the old row disappears, that spinning stops, and that the list's count equals its adapter's count on each screen. It should also check that newInstance returns a bmsplsFragment.